When someone submits the registration form and presses back before the server answers, the late answer still reaches a screen that has already been closed. This can crash the app. The same thing happens on other screens that load data in the background. A slow answer after the user has left should change nothing on screen. The account the server already created should still exist.

Registration sends its request through RemoteDBRegisterAsyncTask. The answer is probably handled on the main thread against the activity that started it, with no check that the activity is still alive. If the user backs out first, the handler touches a destroyed RegisterActivity. The existing register test cannot catch this, because requests there finish almost at once. I want a test that holds the request the way a slow server would. I will use the new holdRequests and release helpers in the base test case, so both this test and the place, profile and map tests can reuse them. release runs the held answers on the main looper, so a crash in a callback throws inside the test.

The new part of the test fills the form for a fresh user and picks a gender. It holds requests, clicks submit, presses back, and drives the activity through pause, stop and destroy. Only then does it release the requests. The server still stores the account, so I assert the user count goes to 2, and the release itself must not throw. I put this block before the section that resets ShadowToast, and I still need to check that the later "no answer" part does not depend on the user count.